Single-argument lambdas across the codebase declare themselves through an unclear local interface, ox0, when they are really Kotlin's standard one-argument function type. I want them, and the places that store them, to use the standard function type. That lets them interoperate with Kotlin code expecting Function1 and reads clearly.

The composable lambda `quote`, which extends Lambda and implements sx0, stores a `visible` predicate typed as ox0. Its constructor takes it alongside the Transition, modifier, enter and exit transitions, content and changed flags. Many one-argument lambda classes implement ox0 rather than Function1, for example PopupSizeUpdater, ToggleTaskCallback, FilterPredicate and MessageListContent. Callers that hand one of these to code expecting Kotlin's Function1 would then fail to type-check. ToggleTaskCallback already keeps a Function1 field next to its ox0 supertype, which shows the two are treated as interchangeable.

I am moving the whole family together. In this class I import kotlin.jvm.functions.Function1 and retype both the `visible` field and the constructor parameter. I am not adding an adapter or wrapping ox0, because the implementations only need to switch supertypes. Every constructor call site for `quote` probably needs a look to make sure it passes a Function1. So does the place where `visible` is invoked, since an invoke on an ox0 may need adjusting. Afterwards the check is that the project compiles and that visibility-driven animations still toggle as before.